The split payment list is still written against the in-house image loader and drawable helper, while the rest of the app is being moved onto Glide and the AndroidX compat helpers. Those helpers are on their way out, so this adapter would stop compiling once they go. Each row should keep its current look: the participant's photo is fetched at 200x200 with the default user icon as placeholder and on error, and the action icon is a cross or an add button depending on the request status.

Today onBindViewHolder builds the photo request through utils.ImageLoader with a context. It loads ApiUrls.BASE_IMAGE_URL plus request.getPicture(), sets ic_default_user_2 as both error and placeholder, and overrides the size to 200x200. For the action icon it calls getDrawable on the fully qualified resources.ResourceCompat. A status of 0 or more shows the status text and cross_balck_icon. A negative status hides the text and shows add_black_btn. The companion adapters and activities are dropping ImageLoader, ResourceCompat and the map wrapper imports in the same move, so this file must not keep either dependency.

Glide's request builder supports the same chain (load, error, override, placeholder, into), so I can swap the entry point to Glide.with(context) and leave the options as they are. That matches how FavouriteDriverAdapter and BidAdapter are being converted. For the drawables, ResourcesCompat is already imported here, but its getDrawable needs Resources and a theme. ContextCompat.getDrawable(context, id) has the same (context, id) shape as the old call, so I import ContextCompat and use that. Whether the ResourcesCompat import is still needed elsewhere in the file needs a look. The status-text mapping for 0, 1 and 2 stays as it is.

A test should bind rows with statuses below 0 and at 0 or above. It should check the visibility of statusText and which drawable lands on actionIcon. It should also check that the image request targets BASE_IMAGE_URL plus the picture path, with the default icon as placeholder and on error. Finally, the project should still build once the old helper imports are gone.